The accessors on DownloadXebPaperTask carry names that do not match what they store. The paper title sits behind savePath, the product name behind fileName, and the publish time behind createdTime. The lock flag sits behind autoRetry and the skin id behind errorCode. Anyone reading the DAO, the service or the tests is misled about each column. The fields and accessors should be named after the data they actually hold.

Today DownloadTaskDao writes task.getSavePath() into the paperTitle column and getFileName() into productName. It writes getCreatedTime() into pubTime, isAutoRetry() as 1 or 0 into lock, and getErrorCode() into skinId. Reading back mirrors the same mapping. DownloadService calls setAutoRetry(locked) and copies fields by column name with the same mismatched accessors. Its comment speaks of paused versus failed tasks, which doesn't fit a lock flag. The stored data is right; only the names lie. So I rename the fields, setters and getters to paperTitle, productName, pubTime, locked and skinId. I also drop odd parameter names such as wifiOnly2 and productId2. I keep the column mapping and the Parcel read order exactly as they are. Reordering reads would break parceling, as the constructor's comment warns.

Every caller has to move together: the DAO insert, query and update paths, the field-copy branch in DownloadService, its lock comment, and probably other users I still need to look for. The round-trip test builds a task with distinct values per field and compares the field lists after storage. Its setters and the fields() listing should use the new names. It should still pin down that each value lands in, and returns from, the same column. That includes the boolean surviving the 1/0 encoding.